Each screen fragment injects its own fields by hand, and every one repeats the same code. It holds a FragmentComponentManager, keeps an "injected" flag, overrides onAttach, casts the generated component to FragmentComponent, calls injectBaseFields and then sets its own fields. The sign-up secondary-credential screen is one example. The copies can drift apart, and any change to how injection works has to be made in every screen. I want each screen to state only what is specific to it, usually just its presenter, and nothing else.

Right now SecondaryCredentialFragment extends ScreenFragment. It builds a FragmentComponentManager lazily and overrides onAttach to call a private inject(). That method returns early once a flag is set. Otherwise it casts generatedComponent() to app.di.FragmentComponent, calls injectBaseFields and assigns presenter from provider9. The only thing here that belongs to this screen is that one provider lookup. ReferFragment, ActivationFragment, SignUpFragment, MarkdownFragment and NativeFragment carry the same boilerplate.

The screens derived from BaseFragment need different fields. Some need credential rules, some helpers, some a renderer. For those, a block-based injectOnce on the base class fits: it runs the once-guard, fetches the component and calls injectBaseFields, then hands the component to a lambda. The screens then keep their own onAttach and only list their fields. This screen needs nothing but its presenter, so a narrower base is cleaner. I'll make it extend InjectedScreenFragment, which does the onAttach injection itself and asks subclasses for a single abstract presenterOf(component: FragmentComponent). The screen then overrides one expression returning provider9 cast to SignUpPresenter, and it no longer overrides onAttach at all.

The once-guard has to survive the move, because onAttach can run again for the same fragment instance and must not replace an existing presenter. The order matters too: base fields first, then the presenter, before anything reads credentialUtils through presenter. InjectedScreenFragment probably needs to extend ScreenFragment and hook into onAttach. Any other ScreenFragment subclasses with the same hand-written injection still need a look. A test should attach the fragment, check that presenter is the SignUpPresenter from provider9, and check that a second attach leaves it unchanged.